The quest line gets stuck at the third task. When the hero talks to Haijia without the Moving Star and picks the first entry, her dialogue opens, but confirming it does nothing: the task does not advance and the game never moves on. The player cannot progress, so the step from task 2 to task 3 must work. Two related mistakes also need fixing. Enemies 14, 17 and 18 get their stats overwritten by level. A wall on the hero's right clears the wrong foe reference.

The key handler has no branch for GameFlag 63, the state Haijia's menu leads to. Confirming there just falls through, and the game sits in that dialogue forever. I'll add a branch that, like its neighbours, returns early unless decide or a soft key was pressed. It clears those flags and moves taskIndex from 2 to 3, but only when it is 2, so a replayed talk can't push the quest forward twice. Then it resets counter to 0 and switches GameFlag to 52. The test's helper treats 52 as a menu state like 6, so I expect the screen the player returns to comes from there. That is worth checking in play. A test should talk to Haijia, confirm, and expect GameFlag 52 with taskIndex 3. It should then run the quest on through the star and the revival.

While checking, two slips stand out. The guard `enemy != 17 || enemy != 18 || enemy != 14` is always true, so those three enemies lose their own stats to the level table. It should use `&&`. In the right-side collision check, the code clears leftFoeIndex where it should clear rightFoeIndex, which leaves a stale right foe behind the wall.